On first launch, when the storage and camera permissions have not been granted yet, the camera-with-image screen asks for them, but after the user grants them nothing appears: no camera preview, no product image overlay, and no dragging. The user has to leave and reopen the screen. After the permission grant, the preview and overlay should show right away, and the screen should behave correctly when it comes back from the background.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and CAMERA. If both are granted it calls Camera.open() inside a try/catch. Otherwise it calls requestPermissions with code 123. Then, only if camera is non-null, it adds a CameraPreview to binding.frameLayout, loads "productImage" into binding.imageView and sets the touch listener. On a fresh install camera is still null when that check runs, and onCreate never runs again after the dialog closes, so the screen stays empty. I'll reduce onCreate to asking for the permissions when either one is missing. Opening the camera, attaching the preview, loading the image and setting the listener move to onResume, which runs again after the permission dialog closes and after returning from the background. Handling only onRequestPermissionsResult would fix the grant path but not the return from the background, so onResume covers more.

I still need to check what onResume and onPause do in this file. onResume must open the camera only when both permissions are granted, and it must never request them itself, or a denial would loop the dialog. Camera.open() can throw, so the guard that used to sit in onCreate has to move with it. Each resume must not stack another CameraPreview in frameLayout, so onPause should release the camera and remove the preview. Tests should cover four cases: granting on first launch shows the preview and overlay, denying shows no crash and no repeated prompt, repeated background and foreground cycles leave exactly one preview, and the camera is released each time the screen pauses.